The return-car screen's view model works out which car it is acting on in four places: uploading park info with photos, uploading park info without photos, requesting termination, and acknowledging termination. Each call site repeats the same inline choice between the cached car id and the id the activity was opened with. That makes the code harder to read, and it is easy for one copy to drift from the others. I want that choice made in exactly one place so all four requests always agree on the car id. Behaviour must stay exactly as it is now.

Right now the view model builds its requests to the upload, terminate and terminate-ack endpoints by passing the car id inline. Each time it uses the expression "if curCarId is empty, use mActivity.getCarId(), otherwise curCarId". The same expression appears in the photo upload request, the no-photo upload request, the requestToTerminate call, and the terminate acknowledgement call. There is no bug in the logic. The risk is duplication: if the fallback rule ever changes, someone has to find and edit four copies, and missing one would send a different car id to one endpoint than to the others.

I'll pull the rule into a private read-only property, rentedCarId, with a custom getter. A getter matters more than a stored val or a lazy value. curCarId can probably be set after the view model is constructed, and the activity's id may only be available later, so the value has to be recomputed at each access, just as the inline expression is today. A private helper function would also work, but a property reads more naturally at the call sites. The property stays private because nothing outside the class needs it. I'll add a short doc comment saying it returns the rented car's id, falling back to the one the screen was opened with.

Edge cases carry over unchanged. An empty curCarId still falls through to mActivity.getCarId(), and a non-empty one still wins. Whatever getCarId returns when it has nothing is passed along as before. The getter is evaluated at the same moment the request object is built, so ordering relative to closeLoading and the loading message is preserved. The two terminate calls get slightly tidier, because the request construction now fits on one line. No other files need to change, since the property is private and the request classes keep their constructor arguments.

A test should pin down that all four requests carry the same id. When curCarId is empty, each request should get the activity's id. When curCarId is set, that value should be used even if the activity reports a different id. It is also worth checking that changing curCarId between two calls is reflected in the later one. That confirms the value is read at access time and not captured once.